The recent-chat list adapter, like several other adapters in this module, gets its layout, view IDs, strings and drawables through the separate wrapper classes in ak.im.res (LayoutRes, IdRes2, StringRes, DrawableRes, ColorRes). The rest of Android tooling expects the generated R class, and these wrappers add an indirection that new code has to learn. We want the adapters to reference resources directly through ak.im.R so that lookups, lint and IDE navigation work normally. Rows must still inflate, bind and recycle exactly as they do now.

RecentChatListAdapter's getView inflates recent_chat_list_item through LayoutRes and wires up its RecentChatViewHolder by calling findViewById with IdRes2 constants. These cover the name, avatar, security icon, voice icon, disable-send icon, member count, read-only status, server id, select image and cannot-select label. Beyond that it uses StringRes for ak_cloud, feedback_title and x_p, DrawableRes for private_cloud and the selected/unselected user icons, and IdRes2.transform_view as a keyed tag. That tag is cleared to null at the start of each bind and set to tempTag at the end. All of these are plain int resource references that go through the ak.im.res wrappers instead of the generated R.

The other adapters in this sweep (SearchResultAdapter, GroupsAdapter, the Kotlin AttachFileManageAdapter) get the same treatment. So the approach is a mechanical, per-file switch: one import of ak.im.R replaces the group of ak.im.res imports. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. This file imports no ColorRes, so only those four wrapper imports go.

I'm keeping the resource names identical rather than taking the chance to rename or restructure anything. The point is that behavior stays the same and the change is easy to review. I also keep the binding logic untouched: the visibility resets, the isNoSolidGroup branch, the feedback-master name, the group member text and the selection icons. I'm not touching the wrapper classes themselves here. Other files probably still reference them, so deleting them needs a separate check across the project.

The main risk is a name mismatch. If a wrapper constant ever pointed at a resource with a different name, such as an IdRes2 field aliasing a differently named id, the direct R reference would either fail to compile or quietly bind a different resource. I need to confirm that each name used here exists with that exact name in the R that ak.im.R resolves to. That means recent_chat_list_item, contact_name_txt, contact_avatar_img, security_img, iv_pure_voice, iv_disable_send_msg, group_member, only_read_status, server_id, is_select_img, cant_select, transform_view, ak_cloud, feedback_title, x_p, private_cloud, ic_user_selected and ic_user_unselect.

transform_view needs particular care. setTag(int, Object) requires an application-defined id resource, which R.id satisfies. If the same key is read elsewhere through IdRes2.transform_view, both references must resolve to the same int, or code reading the tag would get null.

Compiling is the first check. After that, a test or manual pass should inflate the recent chat list for each type handled here: a single chat (including the cloud case), the feedback conversation and a group. It should confirm that every view holder field is non-null and shows the right text and drawable. Selecting and deselecting an item should swap the icons. A recycled row should come back with its transform_view tag reset before being set again.